Several screens send a guest to the sign-in selector and later check the type it returns. They do this with bare numbers written out by hand, such as 1001, 4021, 1621 and 1631. The same number has to match between the launch call and the result check, often across many places in one screen. A typo in one spot would quietly stop the screen from refreshing after sign-in, and nobody can tell what each number means. I want these sign-in return types named once, shared, and used the same way everywhere, with no change in behaviour.

In VtrViewFragment, every action that needs a signed-in user checks whether `getUserInfoData().getUserId().trim()` is empty. If it is, the fragment calls `goSigninSelectorActivity(1001)`. This covers the transaction request and purchase flows, the message send button, the auth web view path, the wallet check and several others. When the selector comes back, `onActivityResult` checks that `resultCode` equals `ApplicationCommonData.INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN`. It then reads the `SigninSelectorIntentData` and calls `onInitRefresh()` only if `getSigninSelectorType() == 1001`. The link between the launch and the refresh is just the literal 1001 typed in about ten places.

That is the real problem. The number carries meaning, namely "return to this screen and reload," but nothing in the code says so. It also has to be kept identical by hand at every launch site and at the check. DisputeViewFragment, WalletDepositDialog and AccountWithdrawalFragment repeat the same 1001 pattern. AccountWithdrawalFragment also uses 4021 for its withdrawal-history path, and DisputeDetailFragment uses 1631 for delete and 1621 for edit. If any one of these drifts, the screen simply fails to refresh after sign-in, and nothing fails at compile time.

The code already keeps shared values in `ApplicationCommonData`, including the request and result codes like `INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN`. So I'll put the selector types there as named constants. In this file that means `SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT`. In the other screens it means types for the account-withdrawal view and for dispute delete and edit. Constants on each fragment are the other option, but those would split values that the selector activity also has to echo back. One shared home fits how the codebase is already laid out. An enum would mean changing the type `SigninSelectorIntentData` carries, which probably goes through serialization, so plain int constants keep this a pure rename.

The values have to stay exactly what they are now: 1001, 4021, 1621 and 1631. The selector activity, or any other screen I don't touch here, may still compare against the raw number. Before settling this I need to search the project for remaining literals, especially wherever the selector builds its `SigninSelectorDataReturn` extra. Some comments still refer to 1001 by number, such as the one near the end of this fragment and one in DisputeViewFragment. They stay accurate as long as the value doesn't change, though updating them to the name would read better.

I am leaving other bare numbers alone, such as the 1021 passed to `AuthWebViewIntentData` and the 1011 in the other intent data types. They belong to different activities, and folding them in would widen the scope beyond the sign-in return types. The rest of each code path should be identical apart from the replaced literal. That includes the `trim().equals("")` guest check, the null check on the returned intent data, and the choice of refresh method.

For testing, a simple check should pin each constant to its current number, so that an accidental renumbering fails loudly. A behavioural test on this fragment would simulate a guest hitting a guarded action and confirm that the selector is launched with the default type. It would then deliver a result with the return code and that same type and confirm that `onInitRefresh()` runs. A result with a different type should not trigger a refresh.